The group chat avatar view sometimes shows the wrong faces or too many tiles. When the view is reused or handed a new set of member URLs before the old images finish loading, late results from the earlier request still land in the current avatar. Separately, drawing can leave placeholder images in the list of loaded heads, so real heads that arrive afterwards get pushed past the tile count. The avatar should only ever show heads from its latest set of URLs, with placeholders shown just for slots still loading.

Right now onDraw pads bmps itself with the default head image whenever bmps.size() differs from count, then hands that same list to ChatGroupBitmaps.drawHeadGroup. The placeholders become permanent members of bmps. When a real bitmap loads later, onBitmapLoaded appends it after them, so the list holds the stale placeholders plus the new head. The padding loop also recomputes count - bmps.size() on every pass while bmps grows, so it only adds about half the missing slots. I'll have onDraw copy bmps into a local drawBmps and pad only the copy, looping from bmps.size() up to count. bmps then holds nothing but real loaded bitmaps.

The other problem is in the loading path. It stores the count in the tag and clears bmps, but each listener only checks that getUrl equals its own url. If the same URL shows up in an old and a new request, or an old request completes after a reload, its bitmap is still appended. I'll keep an int loadGeneration field, bump it every time loading starts, capture it in a final local, and accept a callback only when it still matches. This is cheaper than cancelling requests, which the loader may not support. A test should reload with overlapping URLs and confirm that late callbacks from the old request are dropped and that repeated draws never grow bmps.